The labeling factory keeps a registry of every labeling kind and exposes it through getLabelings(). It also builds a fresh NoneLabeling, OverlayLabeling and ExpandLabeling just to fill that list. The registry should go, leaving the factory to give the default labeling and hold the two surround labelings.

Today LabelingFactory takes a vararg of labelings in its private constructor and stores them in a list. The singleton is built with NoneLabeling, OverlayLabeling, ExpandLabeling, SURROUND and COLORED_SURROUND. getLabelings() hands that list out, and getDefault() returns SURROUND. The list looks like leftover machinery for choosing among labelings. I need to check the rest of the project for callers of getLabelings(); if nothing outside the factory relies on it, the field and the vararg only add eager instantiation of three labelings nobody uses.

I'll reduce the constructor to take no arguments and drop the field and getLabelings(). getDefault() stays, and SURROUND, COLORED_SURROUND and getInstance() stay in the companion. I'm not keeping a trimmed list of the two surround entries, because that would keep an API nobody calls. Any remaining callers of getLabelings() have to be removed or pointed at the constants. A test only needs to pin down that getDefault() still returns SURROUND.